The search screen's state setup in PlaceholderComponents gets its remembered initial values (input text, query, selected category) from an opaque helper class `o9`, chosen by a bare integer. Nobody reading the composable can tell what those defaults are. I want them to come from a clearly named provider in app.ui, with the search result categories readable in code, and no change in behaviour.

Right now the composable keeps three remembered values. Each time, if composer.L() returns the empty sentinel N.m_2.a, it builds `new o9(n)` with n equal to 9, 10 or 11, stores it with composer.e0, and casts it to W3.a_2 to use as a factory for the input, query and category state. `o9` is an unclear name, and the int selects which default it produces. To fix the readability I'll send those three spots to app.ui.DefaultValueProvider and keep the same selector ints. That way the remember/e0 caching and the W3.a_2 cast stay as they are, and each case still yields the same value as before.

DefaultValueProvider has to implement W3.a_2 and handle at least selectors 9, 10 and 11. I'll also bring in the new app.ui.SearchCategory enum (SONG, PLAYLIST, RADIO, ARTIST, ALBUM, each with a tab label). The category default can probably draw on it, but I need to check what `o9(11)` really returns, so that the initial tab stays the same. A test should check that each selector gives the same initial input, query and category as before, and that recomposition reuses the cached instance and does not build a new one.